Several callbacks and helpers in CloudManager use meaningless parameter and local names such as arg0, arg1 and i. This makes the update, download and upload code hard to read, because you cannot tell what a value is without looking up the SDK's callback signature. Rename them so each name says what it holds: an error message, a progress percentage, a local path or a version code. Behavior should stay exactly the same.

CloudManager overrides several SDK callbacks with generic names. In newCloudFile's onFailure, the second argument is passed to Util.onError next to errorcode, so it is the error text. The empty onProgress takes a single int, which is probably a percentage. The download onError has the same errorcode plus string shape. The other onProgress takes a String and an int. The int is logged and fed to progressDialog.setProgress, so it is clearly a percent, and the string is probably the local file path. In getVersionCode, the local i only ever holds 0 or pi.versionCode.

I'll rename these to errormsg, percent, localPath and versionCode. This is purely local. Parameter names in overrides are not part of the Java signature, so the SDK interfaces still match. The percent parameter in the two-argument onProgress has to stay final, because the Runnable posted through runOnUiThread captures it. Every use inside each body must switch to the new name, including the Log.d call, the setProgress call and the two Util.onError calls. I'm not changing logic, log tags, toast text or the errorcode == 101 check. The same cleanup is going into GDTAdvertisement, where the onNoAD arguments become errorCode.

Nothing here alters runtime behavior, so I don't need a new test. The real check is that the project still compiles, which confirms every renamed reference and the final capture resolve. A quick manual update-check run would confirm that progress and error toasts still behave as before.